The TTS UBC tracker opens its "20" and "13" flows through two separate, inconsistent cache-store calls, and it imports AdSlot2 from a package path that is out of step with the rest of the reader. Both flows should open the same way, so TTS statistics are tracked the same as other flows.

Right now TtsUbcTracker gets its flow handles two different ways. beginFlow20 calls getCacheWithFlags("20", 4). beginFlow13 calls getCacheWithType("13"), which passes no flag at all. So flow 13 is probably opened with different options than flow 20, even though both land in the same AdSlot2 fields. The same switch is happening across the reader. ReaderExtCache's "868" session, the "932" reward-ad tracks in NovelAdRepository, and the others are moving to beginFlowWithType(id, 4). AdSlot2 is also moving to app.ubc everywhere, and TtsFlowStat now ends flows through getUbcManager().

I'll route both TTS flows through beginFlowWithType with flag 4, which matches the other callers, and update the import to app.ubc.AdSlot2. A test should check that beginFlow13 and beginFlow20 each yield a non-null handle. It should also check that flowActive and ttsFlow13Mode get set as before. Other callers of getCacheWithType or getCacheWithFlags still need a look.